The dbg model classes for scanned tickets use an unclear annotation, `com.google.b.a.c_2` with an `a =` attribute, to name their JSON fields. Gson does not recognise it, so board IDs, multipliers and panels are not bound from the wager JSON. Fields should map to their JSON keys through Gson's standard annotation.

In `DbgBoard`, the three fields `mBoardId`, `mMultipliers` and `mDbgPanels` carry `@c_2(a = "...")`, imported from `com.google.b.a.c_2`. That name is unclear and is not Gson's public API, so I can't rely on the parser honouring it. The fields use an `m` prefix, so default name matching would not bind "boardId", "multipliers" or "panels" either. The fix is to switch to `@SerializedName` from `com.google.gson.annotations` and keep each JSON key exactly as it is. I'm not renaming the fields or adding a custom deserializer, because the annotation already states the mapping and the getters and setters can stay as they are.

The sibling models need the same swap: `DbgPanel`, `DbgParticipatingDraws` and `WagerInfo`. I also need a `Dbg` class, because `WagerInfo` depends on it. A test should parse a sample wager JSON and check that `boardId`, `multipliers` and nested `panels` come through, and that a missing list stays null.